On the feedback screen, deleting a picture from the selected list does not remove its uploaded file from what gets sent with the feedback. After a picture has been uploaded and then deleted by the user, the submission still carries that file. The album picker also always offers the full per-pick count, even when some pictures are already selected, so the user can go past the overall limit. Deleted pictures should no longer be submitted, and the picker should only allow as many new pictures as the total limit still leaves room for.

Right now each successful upload builds a new FileBean, called dataBean, from the server response and appends it to uploadList. mPicList holds the locally selected FileBean objects. The delete dialog's confirm handler removes the picture only from mPicList, with mPicList.remove(position), and its comment even says uploadList is left unchanged. Nothing ties a local entry to its uploaded counterpart, so the deleted picture's file id stays in uploadList and is sent. Removing the entry at the same index from uploadList would be wrong, because uploads finish asynchronously and some may fail. In that case the two lists are not aligned.

So I'll keep a HashMap from the local fileBean to the uploaded dataBean and fill it in the success branch next to uploadList.add. On delete I take the element returned by mPicList.remove(position), remove its mapping, and pass the result to uploadList.remove. When the picture never uploaded, the map returns null, and removing null from an ArrayList that holds no null is a harmless no-op. One thing to watch is that FileBean probably doesn't override equals or hashCode, so identity keys are what I want. I should still check that, because value equality could let two identical selections collide. A delete that happens before its upload completes will still leave a stale entry once the upload finishes. That is worth a look later.

For the picker, setCount becomes the smaller of MAX_SELECT_PIC_NUM and maxTotal minus mPicList.size(). I need to confirm the earlier guard returns when the list is full, so the count never reaches zero or goes negative. A test should check three things: after an upload and then a delete, uploadList no longer contains that file; deleting a picture whose upload failed leaves uploadList untouched; and the picker count shrinks as pictures are added.